When an icon is pinned as a shortcut for an app picked from the new app picker, the shortcut label can end up blank. This happens when the item's app name is an empty string rather than missing. Any item whose app name is empty should fall back to the installed app's label, or failing that to the icon name, so pinned shortcuts never show an empty title.

In Try2InstallIconActivity, the shortcut label comes from item.appName. It only falls back to packageManager.getApplicationLabel for pkg, and then to item.iconName, when appName is null. The Elvis operator treats an empty string as a real value. Once the app picker writes through appLabel into appName, there is probably a path where the name is set to an empty string, for example a cleared or blank label. An empty label then passes through, and the shortcut gets an empty short label, which ShortcutInfo may reject or render blank.

The smallest fix is to treat an empty appName the same as null, with takeIf on isNotEmpty, before the existing runCatching fallback. I am keeping the fallback order as it is: the package label first, then iconName. A whitespace-only name would still pass, so it is worth checking whether isNotBlank fits better. A test should pin down the pinned shortcut's short label for an item whose appName is empty, and expect the installed app's label, such as "Notes".